The map control buttons (zoom in, zoom out, my location, map settings) still size their icons from the old compat dimension set in `app.compat.content`. The rest of the app is moving to the Wox theme's dimension tokens. These buttons should take their icon size from the Wox theme like everything else, so that one theme controls their spacing and size. Nothing should change for the user: the same icons, the same descriptions and the same layout behaviour. They should just follow the current theme tokens and stop depending on the legacy compat class.

Right now `MapControlButtonAction` is a `Function3` that switches over four cases. Each case renders the content of an ElevatedCard. In each one it checks the column scope with `checkNotNullParameter`. Then, when `(intValue & 81) != 16` or the composer is not skipping, it calls `N0_2.a` with an icon loaded through `H7.o_2.B0` for a resource ID, a content description ("Zoom in", "Zoom out", "My location", "Map settings"), and the modifier passed through `c_2.i(modifier, AppDimens.dimension2)`. The only dependency on the compat package is `AppDimens.dimension2`, which is imported from `app.compat.content`. The inline comment already warns that the four branches share this call and differ only in resource and description, so any layout change has to be made in all four.

The need is to move off the compat dimension holder onto the theme's own tokens. I'll switch the import to `app.theme.wox.WoxDimens` and use `WoxDimens.dimension2` in each branch. An alternative the comment hints at is pulling the shared icon call into one helper so there is only one place to edit. I'm not doing that here. It would restructure a composable lambda's branching and skip logic, and this work is only a token swap. Keeping it to four one-token edits keeps the change easy to review. Everything else in the four calls stays as it is: the resource IDs, the descriptions, the `0L` tint argument, and the `56, 8` flags.

The main risk is a mismatch in value or type. `WoxDimens.dimension2` must exist and be the same kind of value that `c_2.i` expects where `AppDimens.dimension2` was passed. If its numeric value differs, the icons will visibly change size, so I still need to check the definition. I also have to catch all four branches. Missing one would leave a stray compat reference and an inconsistent size. The file has no other `AppDimens` usages that would keep the old import alive.

Beyond this file, other callers of `AppDimens` probably move in the same sweep. Whether the compat class can be deleted depends on those, and that needs a look. For testing, a screenshot or semantics test of the map controls should pin down that all four buttons render with their content descriptions, and that each icon's size equals the value of `WoxDimens.dimension2`.